Removing a Modbus-RTU node from its serial port node currently fails: detaching it throws instead of leaving the node without a parent. A detached node also keeps reacting to its old port's events and to serial-loaded notifications. Separately, "Add connection" stays enabled on a closed port. Detaching should simply detach, with stale events ignored, and adding should only be possible on an open port with room left.

Right now `setParent` always casts the new parent to `CommPortNode` and calls `addPropertyChangeListener` on it, then reloads connections and refreshes actions. When the tree removes the node it passes null, so that call fails. The listener on the previous parent is never taken off, so a node that moves or is dropped still gets that port's property changes. `serialLoaded` compares the port name against `getParent().toString()`, which also fails once the parent is gone. And `setEnableAdd` only checks `getChildCount() < 247`, even though the node tracks `portOpen`.

In `setParent` I'll unregister from the current parent before calling `super.setParent`. If the new parent is null I'll return right away, since loading connections or refreshing actions makes no sense without a port. `serialLoaded` gets a null-parent guard ahead of the name comparison. `setEnableAdd` will combine `portOpen` with the 247 cap. `portOpen` is probably updated from the parent's events, but that still needs a look. A test should remove the Modbus-RTU node from its port node and check that `getParent()` returns null with no exception. Alongside this, the port selection dialog needs to ignore Add and Save while it is showing its placeholder list.